Each time the main screen sets up its data, or the boot/autostart receiver runs, another phone-state receiver is registered on the application context. Incoming calls can then be handled several times over, so flashes repeat or stack. Phone-state changes should be handled exactly once per process, however often the screen is recreated or the autostart path fires.

Right now MainActivity.intData and AutoStart each call getApplicationContext().registerReceiver with a fresh CallEvent for ACTION_PHONE_STATE_CHANGED. Because the registration sits on the application context, it outlives the activity and is never undone. A rotation that recreates the activity therefore adds another receiver, and so does every run of AutoStart. Each phone-state broadcast then reaches all of them. I will give CallEvent a static register(Context) that creates and registers one instance only while a static `registered` field is null, and switch both callers to it. I prefer this to unregistering in onDestroy because the receiver is meant to keep working without the activity, and AutoStart has no lifecycle to hook into.

The static field persists between tests, so AppTestBase.resetApp has to set CallEvent's `registered` back to null alongside the other singletons. Otherwise a later test's first register call would be skipped and nothing would be registered for that test. The tests should pin down that there is exactly one receiver for the phone-state intent after the activity is recreated, and again after the autostart path runs.